The calendar view can crash with an index-out-of-bounds error while building a month title. This happens when it asks for a month index past the end of the loaded month lists. Such a month should get an empty title, the same as a month with too few cells, instead of taking down the screen.

Right now the title code reads calendarModelLists.get(arrayListIndex) and then takes cell 7 for the year and month, but only after checking that the month has more than 7 cells. Nothing checks that arrayListIndex is inside calendarModelLists. When the requested position runs ahead of the loaded data, get throws before the size check is reached. That probably happens during paging or while months are still being filled in. The existing comment already says a month with 7 or fewer cells gets an empty title, so the natural fix is to treat an out-of-range index the same way.

I'll add arrayListIndex < calendarModelLists.size() at the front of the same condition, so the short-circuit skips the get call and result keeps whatever default it has. That is probably the empty string, but I should confirm. I'm not checking for a negative index, since nothing here suggests one. Callers that may compute the index still need a look. A test should cover an index equal to the list size, which should give an empty title and no exception, and a normal month with more than 7 cells, whose title should be unchanged.